When a template-style bottom nudge sheet is open on the More screen and the device rotates, the screen is recreated and the sheet comes back without the promotion data or the listener it was opened with. Today that restored sheet is either broken or fails to restore at all, because it cannot be rebuilt without its arguments. The wanted behaviour is simple. The screen turns normally, and the orphaned sheet closes itself instead of showing empty content or crashing. This matters because users rotate phones all the time, and a nudge should never take the screen down with it.

Right now `WelreRoBottomSheet` takes a `PromotionData` in its only constructor. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails. Even if it were rebuilt, the promotion it was handed and the event listener set by the host activity would be gone. The sheet has nothing valid to bind in `onViewCreated`.

I could pass the promotion through arguments and re-attach the listener after recreation, but the listener belongs to the activity instance that showed the sheet, and the nudge flow will likely decide again on its own whether to show anything. The simpler choice is to give the sheet a no-argument constructor that delegates with an empty `PromotionData()`, so the manager can instantiate it. Then, in `onViewCreated`, when `savedInstanceState` is non-null, I dismiss it before loading typefaces or binding texts. That returns early, so none of the binding code runs against empty data. One edge case: I rely on `savedInstanceState` being non-null only on restore. A freshly shown sheet gets null there, so the first showing is unaffected.

In the test class, `withJacket` currently returns only the built activity. I need the `ActivityController` itself so I can call `recreate()`. I'll split out a `jacketScreen` helper that returns the controller and keep `withJacket` as a thin wrapper over it, so existing tests stay unchanged. The new test stores a TEMPLATE_2 BOTTOM_NUDGE jacket and sets the nudge screen list to include MoreActivity. It finishes the web page load and waits for the fragment tagged `template_jacket`. It then recreates the screen and waits until no fragment with that tag remains. That pins down both that recreation doesn't crash and that the restored sheet closes. The jacket is removed from the server table at the end.